VideoRender.setbeauty passes the bare integers 3 and 0 to the surface view to switch beautification on or off. It is hard to tell which beauty modes those numbers mean. Callers and maintainers need the on and off choices to say plainly what they select. Behaviour must stay the same.

Right now setbeauty(enable, mode, value) calls mSurfaceView.setBeauty(3, mode, value) when enable is true and setBeauty(0, mode, value) otherwise. The mode and value are passed through unchanged either way. The 3 and 0 are magic numbers. Nothing at the call site says that 3 is the whitening beauty type and 0 means no beauty. If the renderer's numbering ever changes, this call drifts without anyone noticing. I plan to use the named constants on IGLRenderer, WHITE_BEAUTY and NO_BEAUTY, which probably already define these values, and import that interface.

I would rather reference the renderer's constants than add local ones in VideoRender. That keeps a single source of truth next to the code that reads them. I still need to confirm that WHITE_BEAUTY equals 3 and NO_BEAUTY equals 0, so the switch stays exactly the same. The return value stays 0. A test should check that setbeauty(true, …) and setbeauty(false, …) forward the same type values to the surface view as before.